HelpItemHolder keeps a reference to the row's View, even though the click action already receives that view as its own argument. This gives two sources for the same object, and the holder keeps a view alive longer than needed. The holder should carry only the context of the row's view.

Today HelpItemHolder takes a View in its constructor and stores both view.getContext() and the view itself as public fields. The TileAction and HelpItemClickListener.invoke signatures already pass the view separately, next to the holder. So the field is redundant. The only readers I know of are tests. HelpDialogTest passes holder.view back into invoke. DialogSheetBuilderTest's action casts the holder to read .view. I will drop the field, keep the constructor taking a View so callers still pull the context from it, and update the class comment.

In the tests I create the View first, build the holder from it inline, and pass the same view as the second argument. That keeps the holder's context and the view consistent, as before. The DialogSheetBuilderTest action should record its view parameter directly. I still need to search production code for any other reads of HelpItemHolder.view before removing it. The tests should still prove that options 4 and 9 log their events and start the right intents, and that tiles and buttons pass the right view to their action.